Several Robolectric test classes each carry their own copy of the steps that register a fresh account on the test server. Each copy builds its random phone number differently, some check the server's errcode and some don't, and the ones that also save the login repeat the same preference writes. The measure tests hand-roll an account plus one member that nearly matches an existing shared helper, except for the member's birthday. I want one shared way to get a fresh account, a logged-in account, and a logged-in account with a member, used the same way everywhere.

In MemberTest, a private account() helper builds a "139"-prefixed number with a random eight-digit tail. It calls register with PWD through the local call helper, which asserts errcode "0", and returns the accountid. MoreTest has its own loggedIn() that registers with "pw" under a "13"-prefixed nine-digit number. It never checks errcode, then saves accountid and accountpwd to UtilSharedPreference. MeasureTest's open() does the same registration and preference writes inline and adds a member "Ann" with the given birthday. AppHost already has loggedInMember(), but it hardcodes birthday "946684800", so MeasureTest can't use it.

The fix is to split AppHost's existing helper into layers. register(password) builds the number with the pattern AppHost already uses, "13" plus a value from 100000000 up to just under 999999999, and asserts errcode "0" itself. That keeps MemberTest's check and gives MoreTest the check it lacked. loggedIn() registers with "pw", saves both preferences and returns the account id. loggedInMember(long birthday) adds Ann to a loggedIn() account with the given birthday. I could have added an overload and left the no-argument loggedInMember alone. But CurveTest and RecordTest are its only callers I know of, and passing 946684800L there keeps their data the same while leaving one signature. I'll grep for other callers before dropping it.

MemberTest keeps its own PWD rather than "pw", so register takes the password as a parameter instead of loggedIn. MemberTest logs in through its home(acc, pwd) path, and changedPasswordSendsToLogin relies on a deliberately different password. Its call helper stays because member() and other requests still use it; only account() and the Random import go. In MoreTest the JSONObject and Random imports become unused and go. In MeasureTest the Random and UtilSharedPreference imports go. JSONObject stays since addReading presumably still uses it. The AppHost import for assertEquals comes in.

One edge case is the birthday type. MeasureTest passed a long into put("birthday", ...), and AppHost used to pass the string "946684800". Both now send a long, so the JSON value changes from string to number for Curve and Record. I expect the server to accept it, since MeasureTest already sent it that way, but that is worth confirming when running those tests. Phone collisions are still possible with random numbers. Asserting errcode in register makes a collision fail loudly at setup instead of leaving a bad account id further down. No new tests are needed. The existing Member, More, Measure, Curve and Record tests should pass unchanged, and that is the proof the shared helpers behave like the copies they replace.